The JhpTcpClient test repeats the cashier port 46969 as a bare literal in several places, and other tests that start stub cashiers do the same. It also carries its own sleep-and-poll loop with a hand-set deadline to wait for messages, even though the test suite already has a shared waiting helper. I want the port and the waiting done the same way in every test, so that changing either happens in one place.

Right now JhpTcpClientTest builds each CashierServer and calls client.connect with the literal 46969. The same literal shows up in the scanner, main-activity and test-activity tests. awaitMessages(int count) works out a deadline 15000 ms ahead, sleeps 20 ms at a time until messages.size() reaches count or time is up, then asserts equality. Because of Thread.sleep it has to declare InterruptedException. The Await helper from com.talvatia.pay.saas is already used elsewhere, for example Await.until in TestActivityTest, so this loop is a private copy of it.

I'll refer to the stub's own CashierServer.PORT wherever 46969 appears, at both CashierServer constructions and at connect, and do the same in the other tests that start cashiers. I considered a local constant in each test, but that would only move the duplication around. The stub server owns its port, so it should own the constant. awaitMessages becomes Await.until(() -> messages.size() >= count) followed by the same assertEquals. That keeps the exact-count check: waiting on >= and then asserting == still catches extra messages. The throws clause goes away, and callers probably keep declaring Exception regardless. The timeout now comes from Await instead of 15 s, and I need to check whether Await fails on timeout or just returns. Either way the assertEquals still reports a shortfall. The test behaviour itself stays the same: it connects, drops, reconnects, and expects two messages.